The Wi‑Fi transfer test and the Unity example each define their own headset callback that turns every callback into a "kind payload" string and stores it. The two copies are almost identical and have already drifted: the example formats the received archive's folder differently. I want one shared recorder in the Android support code so both agree on the event text. The example should still print each event as it arrives, and the test should stay quiet.

Right now WifiTransferTest builds an anonymous WifiDeviceCallback that appends strings such as "onReceiveZip appPath\nbasePath" or "onConnectSucceed " to its events list. UnityExample builds nearly the same callback, but its private record method first prints "  headset callback …" and then adds the string to a BlockingQueue. Its onReceiveZip also puts "\n  folder " before the base path. The duplication exists only because the example needs a side effect on each event. So I'll add a static factory to AndroidSystem, which already holds the shared helpers both callers use. It takes a Collection<String> and a Consumer<String>: the test passes a no-op lambda, and the example passes its print call. Taking a Collection instead of a List lets the example keep its LinkedBlockingQueue. Subclassing a shared base class would also work, but a consumer is lighter and fits the lambda style.

The factory calls the consumer before adding to the collection, which keeps the example's print-then-enqueue order. Anything waiting on the queue therefore sees the event only after it has been printed. The price of unifying is that the example's onReceiveZip text becomes the test's form, a bare newline between the two paths with no "  folder" label. I need to check the example's printed output and any code in it that parses that event. The existing WifiTransferTest assertions on event strings should pin down that the format is unchanged for the test.